In the polygon tool, the side-count field jumps to the minimum as soon as a digit below it is typed. So a count like 12 can't be entered by typing "1" and then "2". Users should be able to type multi-digit counts freely, but the count that is finally accepted must still be at least three.

Right now, pressing Done or leaving the field parses the text straight into mSides. Done also calls applySides, while focus loss only stores the count. Both paths fall back to the last good count on a NumberFormatException. The snapping comes from the integer watcher: any value under its minimum is replaced at once. I'm relaxing the watcher so a positive value that can still grow into range by appending digits stays as typed. That means "1" or "2" can now sit in the field when the user commits, and mSides could end up below three.

Clamping the limit back into the watcher would bring back the typing problem. So the floor belongs at commit time instead. In both the Done and focus-loss handlers I apply Math.max(3, …) and write the result back into etPolygonSides, so the field and mSides agree. A test should check three things. Typing "1" then "2" leaves 12. Committing a lone "1" by Done or by focus loss shows 3 and stores 3. Only Done calls applySides.